The catalogue screens fall short in two places. The list-layout home shows banners and featured products but no promos, and no section title above the featured list. The product detail screen lets a shopper try to add a variant that is out of stock. It also stays blank when the product id is not known. Home should list its promos and show the configured featured title. The detail button should read "Sold out" and be disabled for an out-of-stock variant, and an unknown product should say it is no longer available, so shoppers are not left guessing.

Right now HomeFragment fills only banners (code 2) and featured products (code 18). ProductDetailFragment subscribes to the product fetch and calls show only when the list is non-empty, so an unknown id such as "9999" leaves the title empty. Add to cart is wired the same way whatever the chosen variant's stock. The fixes are small. When the fetch comes back empty I set product_title to the existing no_longer_available_quantity string rather than raising an error toast; a toast would mix this case up with the check_internet error path. When the chosen variant is unavailable, the add-to-cart button should read "Sold out" and be disabled. I do this in the same place that updates price and image on each selection, so the button turns back on when the shopper picks an in-stock variant. For home, the promos probably come from the banner response under 3, and the section title from code 29. Those need checking against the library's bundles.

Tests in this class should pin down four things. Home lists promos "Accessories" and "Wishlist". The featured title reads "Featured". In the Canvas Sneakers detail (1003), picking the second value on both option spinners gives "Sold out" with the button disabled; this waits for the dependent second spinner to offer two values. Opening product 9999 shows the no-longer-available text. The startup test's expected home texts need updating to match.